The loyalty club category screen is moving out of the app's offer package into the CRM module's loyalty offers UI. The navigation code in the main app still points at the old location, so it has to resolve the fragment from its new home to keep compiling and navigating.

This file, which builds root navigation alongside HomeLegacyNavigationActivity, LegacyNavigationDirections and OfferAlarmActivity_, imports LoyaltyClubCategoryFragment from com.zalrelio.zalrelio.offer.fragments. The fragment now lives in com.zalrelio.crm.ui.loyaltyoffers, so the old import no longer resolves. The smallest correct fix is to change the import and leave the call sites alone. I am not keeping a typealias or a wrapper in the old package, because that would leave two places that look like they own the screen. For this to compile, the app module needs a dependency on the crm module. I still need to check that, and also that the crm side does not depend back on the app.

Moving the fragment also drags its dependencies across the module boundary. That explains the related wiring work. ProfileV2FeatureManager gets an injectable constructor, and CustomerCardNavModule becomes a Hilt module installed in SingletonComponent whose provides methods return a fresh CustomerCardNavController and CustomerCardNavHandler on every call. With that in place, the relocated fragment can get them through injection instead of app-local construction. Any other references to the old package, including manifests, nav graphs and ProGuard keep rules, still need a look. A test should open the loyalty club category screen from root navigation and confirm the fragment from the crm package is shown with its injected collaborators.